In Screen1's lookupHandler, the local variable that holds the result of EventDispatcher.makeFullEventName is called undecoratedEventName, but it actually holds the full event name, such as Button1$Click. The misleading name should be corrected so readers understand what gets looked up.

lookupHandler turns componentName and eventName into strings, passing a null through as null. It builds a name with EventDispatcher.makeFullEventName, converts that to a symbol with misc.string$To$Symbol, and looks the symbol up in the form environment. The comment just above already says the full name must equal the symbol the handler was bound under, like Button1$Click. Yet the local is named undecoratedEventName, which suggests the bare event name without the component prefix. That contradicts both the comment and the method that produces the value.

The fix is to rename the local to fullEventName, matching makeFullEventName and the comment. I'm keeping the variable rather than inlining the call, because the line is already long with the two null checks. Behaviour stays the same: same arguments, same symbol conversion, same lookup. The name is local to this method, so nothing else needs to change, and no new test is needed beyond existing handler-lookup coverage.